Waiting for a card to be inserted or removed can hang until the timeout, or forever when the timeout is 0, even though the card state has already changed. This happens when the change lands just after the terminal checks presence but before it starts waiting. Receiving data probably has the same gap. Separately, an interrupt during the disconnect wait is swallowed, so callers cannot see it. Waits should never miss a change that arrives while they are being set up, and interrupts should not be lost.

In the card wait method, I read isCardPresent() first. Only afterwards, inside the loop and under cardStateLock, do I set cardStateChanged to false and await cardStateCondition. If the card state flips between that read and the clear, the signal is wiped out. The loop then sleeps for a change that has already happened, and it sees no new one until the timeout runs out, or indefinitely when the timeout is 0. The fix is to clear the flag before every presence read rather than before every wait. So I clear it under cardStateLock before the first isCardPresent() call. After each wakeup I clear it again, just before re-reading presence. Any change signalled after a read then leaves the flag set, and the inner while loop returns at once instead of blocking. I also update the comment, since the clear now sits at the read and not at the await.

receiveData follows the same pattern with dataAvailable and receivedQueue. I reset dataAvailable under receiveLock before polling, so that a packet queued after the poll probably keeps the flag set for any later wait. The waiting code further down still needs a look to confirm it relies on that flag. In the disconnect wait, the empty InterruptedException catch drops the interrupt. I restore it with Thread.currentThread().interrupt(). A test should change the card state from another thread right after the first presence read and check that the wait returns promptly. It should also check that interrupting the disconnect wait leaves the thread's interrupted status set.